ImageData exposes the same few columns under many alias getters, such as getFilePath, getMediaCount, getPreferredPath and getListId. Callers pick names at random, so it is hard to tell which column a call reads. Each field should be read through a single canonical accessor, and the aliases should go.

In this class, the loop that builds ImageDetails reads the base path through item.getFilePath() and the media count through item.getMediaCount(). Both are aliases. getFilePath returns imagePath, the same value markerBasePath already gets from getImagePath. getMediaCount returns imageCount, the same as getCount. Behaviour does not depend on the name, but the two reads of one column look like they fetch different data. That is misleading in a method that splits basePath and markerBasePath separately. I am switching both to getImagePath and getCount. Since the return values are identical, results stay the same.

Once the aliases are deleted from ImageData, every caller must compile against the canonical names. The TabFragmentHolder path fallback and serializer need updating, as do MediaSwitchView and probably other places that still need a look. The compiler will flag whatever I miss. A test should check that mediaCount and the split paths in the resulting ImageDetails stay unchanged for a sample row.